The cart has a few rough edges. The "left until gold status" banner glues its caption straight onto the ruble amount with no space between them, and it does not use the styled text that the other gold-status views use. Tapping the remove button on a bought item or a gold gift should take the same id-based removal path as swiping the row away. A tap that lands while the row is animating out should do nothing. The cart row delegates should also declare which items they handle, so every row type in the cart list is matched explicitly.

Right now cartBannerDelegate builds its text inline. It uses the completion string when goldStatusWillBeGiven() is true, and otherwise concatenates getString(R.string.cart_left_until_gold_status) with rubles(item.value). Nothing puts a space between the caption and the amount. There is already a GoldStatusTextBinder that formats the amount with formatAmount and the currency symbol and applies a span. Its invoke takes a List<CartLeftUntilGoldStatus>, which does not fit the payloads list that bind expects, so the delegate never used it. I will change the binder to take List<Any> payloads, add a space between the amount and the symbol, and replace the inline block with bind(GoldStatusTextBinder(this)). That removes the second copy of the formatting.

For removal, both line-item delegates call onItemRemove(item) with the whole LineItemUiModel, and CartViewModel.onLineItemRemove takes the model only to read its id. The swipe path in CartItemsAdapter already looks up items.getOrNull(holder.adapterPosition) and passes the id. I want the tap to follow that path, so the remove callback will carry bindingAdapterPosition. The fragment resolves that to the current LineItemUiModel and calls viewModel.onLineItemRemove(it.id), and the view model will take an Int id. The lookup happens at click time, so a row whose position is NO_POSITION, such as one animating out, finds nothing through getOrNull and the tap is dropped.

I could keep passing the item and only change the view model to take an id. That would leave two ways of finding the row, one by captured item and one by position. Using the position for both keeps the tap and the swipe consistent. The quantity picker listener moves into CartQuantityChangeListener, and the gift row body moves into CartGiftDelegate, which takes the same three callbacks. The gift row's fixed "gift from gold status" caption and its binder have to stay with it. I need to check that CartGiftDelegate still sets R.string.cart_gift_from_gold_status and binds CartGiftItemBinder.

Three of the remaining delegates get explicit matching. The banner gets CartLeftUntilGoldStatusFilter, the gift-available row gets CartGiftAvailablePredicate, and the promotion gift gets GiftLineItemPredicate. The inflater lambdas for the gift-available and footer rows become ItemCartGiftAvailableInflater and CartFooterInflater. Each predicate has to match exactly its own type, or the delegation adapter will pick the wrong delegate or fall through to the fallback. I should look over each one against the type parameter of its delegate.

Around this file, the fragment moves to CartItemsAdapter with the adapterDelegates, listItem and onItemRemove parameters. Two of its payload differs use predicate objects, and it gains productListDelegate wired to NavigateToHomeFunction. With that in place, CartViewModel.navigateToHome and onLineItemClick can go. I still need to confirm that nothing else calls them. CartItemsAdapter also calls notifyItemChanged after a swipe, so a refused removal draws the row back.

The existing CartRulesTest case for the banner has to expect the caption, a space, the formatted amount, a space and the ruble sign. A further test should tap the remove button on a bought item and on a gold gift and check that the line with that id is deleted. Swiping a row whose removal fails should leave it visible. The completion text must still show alone once gold status will be granted.